The schedule builder for relay events opens prepared statements against the shared database connection and never closes them. During long simulations these statements accumulate on the connection and hold database resources. Each query should release its statement once it finishes, including when it fails with an exception.

In RelayBuilder there are two query methods. One reads punching data for an event, and the other builds the leg schedule ordered by eventClassId, relayLeg, relayPersonOrder and ordered. Both call prepareStatement inside a plain try block and keep the PreparedStatement in a local variable that is never closed. The connection comes from db.getConnection() and is probably shared and long-lived, so every call leaks a statement. An early SQLException also skips any cleanup. I want to declare the statement as a try-with-resources resource, so it closes on normal exit and on exceptions. The existing catch can stay attached to the same try. I prefer this to adding an explicit finally with a null check, because it is shorter and matches how the sibling classes (ScheduleBuilderFactory, ControlBuilder, the entry builders) are being reworked.

Closing the statement also closes its ResultSet. So I need to check that nothing reads rs after the try block ends. The connection itself must stay open because other builders keep using it. A test should run the build twice against one connection and check that the same schedule comes out both times. It should also check that nothing fails with a closed-statement or closed-result-set error.